The live-data test for the Charts tab only checks that a chart draws the car's PIDs as legends and that the RPM series keeps climbing. It never exercises the chart's gear button, so nothing guards the part users touch most: picking which PID a chart shows. The chooser opened from a chart should offer only numeric PIDs, never text-valued ones such as the fuel system status. Choosing one should then replace what that chart plots. The test should cover this whole round trip against the simulated accelerating car, so the flow cannot quietly regress.

Today `theChartsTabDrawsTheCarsPidsAsSeriesThatFollowTheCar` connects the "accelerating" car and opens the screen. It waits for `rv_pid_data`, switches to the chart page and reads the second chart, `include_chart_two`. It expects the legends STFT1, MAP and RPM, then waits for the RPM point at index 2 to rise. That shows the charts follow the car. It says nothing about configuring a chart, because the gear (`iv_chart_set`) is never tapped and the selection screen is never driven from a chart.

I want to extend the test through the gear. First I need a stable starting point. The list screen reads the supported PIDs, and the PID page probably accepts whichever supported-PID answer arrives first. If the chart page's read races the list's, the legends can come out differently from run to run. So before building the screen I wait on the existing `list()` helper until "Engine RPM" has a value. That means the list's own read was answered first. Waiting on `rv_pid_data` is no longer enough.

I switch to the first chart, `include_chart_first`, whose legends I expect to be VSS, RPM and ECT. RPM is now at index 1, and I still check that its last point rises, so the original behaviour stays covered. Then I tap the gear and take the intent from `shadowOf(screen).nextStartedActivityForResult`. I build `RealTimePidSelectActivity` from that intent with Robolectric, so the chooser gets exactly what the chart sent. Reading the `RealTimePidSelectAdapter` data lets me assert on `simpleName`s: MAP and RPM must be offered and FUELSYS must not. The assertion message prints the whole offered list so a failure is readable. This needs the adapter import.

To choose, I type "MAP" into `et_search`. Filtering may apply asynchronously, so I idle until exactly one row is shown, click it, and confirm some item is now `isSelect`. Then I press `rlTopRight` to confirm. I pass the select activity's result code and intent back with `receiveResult` on the original request, rather than faking an intent myself. That way I test the real contract between the two screens.

The final check waits until the first legend is "MAP" and the chart has exactly one series of last points. "Replaces" is the key part. A chart that appended MAP to its existing three series, or that kept a stale legend, must fail. Checking both the legend and the series count pins that down.